On the address picker used to apply for a product sample, a member taps an address and then "add address" (or otherwise starts the apply). If they leave the screen before the server answers, the answer still arrives and the app acts on the screen that is already gone. That can raise errors through the Rx error handler, or crash. A late answer should be quietly dropped once the screen has gone away. The apply itself must still go through on the server, because the member did ask for the sample.

In AddressListFragment, the sample-apply request subscribes with an observer, and its onNext acts straight away on the ResponseModel. On success it closes the host activity so that going back skips the list. On failure it shows the server message. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity before the reply comes, getActivity() can be null or finishing. Calling into it then throws, and the exception probably ends up in RxJavaPlugins' error handler or crashes the app. The comment says the regular callback path already drops late answers, so this observer is simply missing the same guard.

The smallest fix that matches the existing convention is an early return at the top of onNext when getActivity() is null or isFinishing(). I could dispose the subscription in onDestroy instead, but that would need a disposable field and lifecycle wiring this observer doesn't have. Disposing could also race with a request the server has already accepted. Checking at delivery time leaves the request running, which is what we want, and only skips the UI work. onError probably needs the same look, since a late failure could touch the UI too. I'll check it.

The test sets up a reviewed member with a shop type, one saved address and a real sample id. It opens the list in PICK2 mode with that sampleId, clicks the first row, then clicks add_address and immediately drives the controller through pause, stop and destroy. It swaps in an Rx error handler that collects throwables, waits, and asserts the list is empty. It also asserts that the check list on the server has exactly one entry, so the fix can't pass by cancelling the apply. The original handler is restored in a finally block.